When tracing is on, the error page for a failed request should show the request as it was received, so an administrator can see what came in. Today the trace section holds only whatever log lines were added to it, which is often nothing. Credentials such as the Authorization header must appear masked, not in clear text.

RequestLogSink is a per-request @Provides object with a no-arg constructor. Its append method takes a line and adds a newline, and both append and trace synchronize on the sink. trace returns null when the sink is missing or empty. Whether anything calls append needs a look. The error page therefore has no view of the incoming request.

I will inject the HttpServletRequest into the constructor as @Optional, so the sink can still be built where no request exists. When the request is present, I render it once with HttpRequestRenderer.decorated(), which masks secrets. That renderer is better than building header text by hand here, because the masking stays in one place. With the content fixed at construction, I drop append and the locking. Any remaining callers of append still need a look. The pipeline test should turn on debug.printDebugToScreen, request a missing path, and check three things: the X-ORDS_DEBUG header, that the page contains "Authorization: Basic ************", and that the encoded credential never appears on the page.